The dispatch code in contact_screen$frame's apply methods carries clutter that makes it harder to read than it should be. Several cases copy `this.$main` into a local `screen` variable that is used only once. The argument-3 handling for dispatchGenericEvent wraps a plain reference comparison in a ClassCastException catch that can never fire, which suggests a type check exists when it does not. I want these cases tidied so each one reads directly: the cast checks that matter stay, and dead handling goes away. Error messages and results must not change.

The one- and two-argument and four-argument apply methods in contact_screen$frame switch on `method.selector`. Several cases (selectors 4 and 6 in the one-argument method, 3, 4 and 7 in the two-argument one, 14 and 15 in the four-argument one) start by copying `this.$main` into a local `contact_screen screen`. Each then casts its arguments inside try/catch blocks that turn a ClassCastException into a WrongType naming the procedure and the 1-based position. The `screen` local is read exactly once, in the final call. It adds no caching benefit, because `this.$main` is a field read with nothing in between that could change it.

Case 15, which serves dispatchGenericEvent, has the odd part. Argument 3 is turned into a boolean with `arg3 != Boolean.FALSE`, and that line sits inside a try that catches ClassCastException and throws WrongType for position 3. A reference comparison performs no cast, so that handler is dead code. It also misleads: a reader would assume argument 3 is type-checked the way arguments 1, 2 and 4 are, when in fact any object other than Boolean.FALSE, including null, is accepted as true.

My plan is to inline `this.$main` at each call site and drop the `screen` locals. In case 15 I will replace the try/catch with a direct declaration, `boolean bool = arg3 != Boolean.FALSE`, and keep the comment about Scheme truth rules above it. That comment stays accurate: only the canonical Boolean.FALSE instance is false, and a separately built Boolean holding false reads as true. I considered making argument 3 strict, with an instanceof Boolean check that throws WrongType. That would change behaviour for callers that pass non-Boolean truthy values under Scheme semantics, so I am keeping the semantics exactly as they are and only removing the handler that cannot run.

Everything else stays as it is. The casts for Symbol, Component, String and Object[] keep their try/catch and their WrongType calls, with the same procedure names ("lookup-in-form-environment", "add-to-form-environment", "add-to-global-var-environment", "dispatchGenericEvent", and so on) and the same positions. The Boolean.TRUE/Boolean.FALSE mapping in cases 6 and 14 also stays, because the comments note that callers compare by reference against Boolean.FALSE. No signatures change, so nothing outside these methods should need touching. I will still search the project for anything that depends on the exact shape of these cases.

For edge cases, null passed as arg3 to dispatchGenericEvent still yields true. A `new Boolean(false)` still yields true, and `Boolean.FALSE` yields false. A non-Symbol passed to the symbol-taking cases still raises WrongType at position 1. Since the semantics do not change, the main risk is a typo in an inlined call, such as calling the wrong overload of lookupInFormEnvironment in the one- versus two-argument path. I will read those carefully.

Tests should pin down that each touched selector still delegates to the matching method on `$main` with the cast arguments. They should check that the bad-type errors carry the same procedure names and positions as before. For dispatchGenericEvent, a test should confirm argument 3 maps to false only for Boolean.FALSE and to true for null, other objects and distinct false Booleans. It should also confirm that a wrong type in argument 4 still reports position 4.